Several unrelated classes across the project share the name AppSettingsOpener, and none of them opens app settings. Among them are the tab-bar event, the Matter device event, the message repository and the automation navigator. The name misleads readers and makes imports ambiguous. Each class should carry a name that says what it actually is.

QuecRNTabModule holds a QuecCallback<AppSettingsOpener> field and an onEvent(AppSettingsOpener) method. The class it refers to is really a tab-bar event. It wraps a map such as {index: 2}, built by tabSelected(index), which onEvent converts through MapConverter and emits to JS as QuecTabBarSelected. The same name is also used in the matter, repository and automation packages for unrelated things, so it only reads correctly by accident of package. I'm renaming each class to match its role: TabBarEvent, MatterDeviceEvent, MessageCenterRepository and AutomationNavigator. A shared rename to one neutral name would not help, because the classes have nothing in common.

This module only needs its import, its field type and its onEvent signature switched to TabBarEvent. Those must match the registerCallback and unregisterCallback signatures and the tabCallbacks list in ActivityHelper, otherwise the module won't compile. The null check and map conversion stay as they are. Other users also move: MatterCallback and NoOpListener, MessageListViewModel, MessageListFragment and MessageCentreTest. In CreateSceneViewModel, a comment and a {@link} wrongly cite AppSettingsOpener, but the handling goes through FamilyMode.handleErrorCode, so they should point at FamilyMode. There is no behaviour change. A test should still check that onTabSelected delivers an event whose map carries index.